Anything that injects a SearchRouter fails to build because the Dagger graph has no binding for it. A provider is needed next to the other routers in RoutersModule so search navigation can be injected the same way as the esports, inventory and other routers.

RoutersModule already supplies router interfaces by building their implementations directly. For example, provideEsportsRouter wraps IFragmentRouter, IntentRouter and PlayerRouter into an EsportsRouterImpl. Nothing supplies SearchRouter, so any consumer asking for it leaves the graph unresolved. SearchRouterImpl lives in the search module and needs a SearchTracker and an IFragmentRouter. I'll add a plain @Provides method that constructs it from those two, following the existing pattern. I prefer that to an @Binds method or an @Inject constructor, because this module consistently constructs implementations by hand and I'd rather not change how the search module exposes its class.

The provider is unscoped, like its neighbours, so each injection gets a fresh instance. That is probably fine for a stateless router. I still need to check that SearchTracker itself is bound in the same component and that the search module is a dependency of this module's build. A compile-level check that the component resolves SearchRouter is the main thing to pin down.